When a project is generated for Kotlin with the email digest example, it has no example service: `EmailDigestService` is only produced for Java and Groovy. Kotlin users should get the same example service file, so the three languages match.

The Kotlin generation test currently asserts that `src/main/kotlin/com/example/EmailDigestService.kt` is absent. A comment explains this: the example service exists only in Java and Groovy. That is the gap. Kotlin projects get `CommandHandler.kt` and an `EmailDigestSimpleJobTest.kt` written with `StringSpec`, but no service. The generator fix itself lives elsewhere. Probably a Kotlin template for the service needs to exist and be registered with whatever picks templates per language. I still need to check how the Java and Groovy variants are wired in.

In this test I turn the absence check into an `assertTrue` that the Kotlin service file is present, and I drop the outdated comment. With that change `assertFalse` is no longer used, so its import goes. The assertions on the other paths and on the `io.mockk:mockk` dependency in `build.gradle.kts` stay as they are. I might also check the file's contents, but presence is the key behaviour to lock in.